One ReportSdkTest test, stopHandsFinalTotalsToPlayerOnce, spells out a full anonymous PlayerState inline: always playing, no position yet, and final totals recorded on destroy. Another part of the file builds a stub that looks the same. The test should read as briefly as the others, with one shared definition of that stub. Its note explaining the -1 position should stay with it.

Today stopHandsFinalTotalsToPlayerOnce passes ReportSdk.start an inline PlayerState. Its playback state is 3, play-when-ready is true, and the position is -1. The comment says that means the session samples but sends nothing. hadDestroy adds the four totals to the test's list. Further down the file there is already a stub that also returns -1 from getPlayerPosition. That is probably the body of a helper like playing(totals), which other tests use. I'll still check that its other three methods match the inline version, so the test's meaning doesn't shift.

I'll replace the inline class with a call to playing(totals). I'll move the "no position yet" comment into the shared stub, because the -1 needs explaining there for every caller. Nothing outside this test file needs to change. The test should still assert exactly what it did: after stop, the final totals reach the player exactly once.